The loyalty screen's terms callback takes four parameters named kk1 to kk4, so nobody can tell which block of terms feeds which text field without digging into the presenter's request keys. The view also force-casts the first mainText entry to Text, so any other element type crashes the screen. Each terms block should be named for the field it fills, consistently across the view contract, presenter and fragment, and the cast crash should go.

Today the presenter builds four observables from getKkTermsDataCall with the keys "kk1" to "kk4", zips them and passes them through setKingClubTerms to onKingClubTermsRequested. The fragment maps them to txt_make_savings, txt_loyalty_entry, txt_loyalty_receive and staff_text. The names carry no meaning, and the only record of the mapping is that assignment order. I rename everything by the field it fills: makeSavingsTerms, loyaltyEntryTerms, loyaltyReceiveTerms and staffTerms. That covers the interface method in ClubFragmentLoyaltyMvpView, the presenter's observable properties, the zip lambda parameters and setKingClubTerms. The backend keys stay "kk1" to "kk4", because they are data identifiers and not names. Renaming keeps the order of arguments, so the assignment to each field does not change.

In the fragment I also drop the `as Text` cast and its import and read `.text` directly from mainText[0]. This only compiles if the element type of mainText exposes `text` itself, and I still need to check the model for that. With the cast gone, a non-Text element no longer throws ClassCastException. An empty mainText still throws, and the comment is updated to say so. A test should check that each Kk reaches its own field, especially since the four parameters share a type and swapping two would still compile.